In MyMemberUnderlingActivity, the method that opens the subordinate picker is named showRefundDialogs, though it has nothing to do with refunds. Several other activities reuse that same misleading name for unrelated dialogs. The name should say what the dialog is for, so readers are not misled about its purpose.

In MyMemberUnderlingActivity, showRefundDialogs inflates dialog_title_list and fills a picker from myunderling_list each time it is called. Tapping myunderling_search_et calls it with the prompt "请选择下属名称". Nothing here involves a refund. The name probably came from copying the method between activities, and the same name is used for a confirm prompt in ConsultantStrokeActivity, a trip-detail dialog in MyJourneyActivity and a call-hotline dialog in AboutUsActivity.

I'll rename it showUnderlingDialog and keep the signature and body unchanged, so behaviour stays the same. I'm not pulling these into one shared helper. The dialogs differ in layout and in button wiring, so each activity gets its own descriptive name instead. The method is private, so the only thing to update in this file is the call from the search field's click case. The other activities get matching renames. A quick build will show whether any call site still uses the old name. The rename changes no behaviour, so no new test is needed.